On 我的 → 关于我们, the about card's only button reads "拨打客服电话" with a phone icon. It should instead be a plain "关闭" button that closes the card. The card is informational, and users expect a clear way to dismiss it. The flow also needs a UI test.

Today the button label held in SettingsContents.contactButton draws a phone icon, a 6dp spacer and "拨打客服电话". The SettingsLambdas doc comment describes it as the contact card's call button label. According to the comment I am writing, the button's onClick is the dialog's onDismiss, so pressing it closes the card. The label promises a phone call, though, and that does not match what the button does. The simplest fix is to change the label rather than rewire the click. I am replacing the content with a single "关闭" Text, keeping the 15sp Medium style, and dropping the icon, spacer and the imports they needed. I am keeping the field name contactButton even though it is now misleading, because SettingsLambdas probably refers to it by that name. I will update both doc comments.

The test goes in ProfileMenuJobTest. It opens the profile tab, scrolls to and taps 关于我们, and waits for "版本号：1.7.2". It then taps 关闭, settles, and checks that "版本号" no longer appears on screen. That pins down both that the card shows the version and that the one button dismisses it.